PeriodicViewModel cannot be supplied by the dependency injection graph the way the other view models are meant to be. Its handleError import also points at a path that no longer resolves. Screens need to get it injected, and the project must compile again.

Right now PeriodicViewModel has a plain primary constructor that takes the periodic use cases (category, report, add, task info and others). Without an injectable constructor, the injector has no way to build it. It also imports handleError as com.eldavel.util.Util.handleError. The related files now reach Util helpers through Util.Companion, so that import path probably no longer resolves. I will mark the constructor with @Inject, import javax.inject.Inject, and point the import at Util.Companion.handleError. This matches what ReportViewModel and MaterialOrderViewModel get. I prefer this to a hand-written factory because it follows the pattern those classes are being given.

Every constructor parameter, including each use case, needs a binding the graph can supply. I will have to confirm that before relying on injection. The class doc says every use case is disposed in onCleared, and that does not change. A test should show the view model can be built through the graph, and that handleError still resolves and behaves as it did.